This screen in the home UI no longer builds. The bean, base activity, util and view classes it uses now live under com.mc.clean.files rather than com.mc.clear.files. SizeDialog sits under an unclearly named package. FinishActivity cannot be resolved. The imports need to match where these classes now live so the app compiles and the screen works as before.

Right now the file imports MessageYHWrap, BaseYHActivity, AnimatorUtils, ArithUtil, DataCleanManager, SPUtils and NumberAnimTextView from com.mc.clear.files. The project's classes for these are probably now under com.mc.clean.files, so those imports break. SizeDialog comes from a package path whose meaning is unclear, and I want it from app.agreement.dialog. FinishActivity was likely picked up without an import because it shared the com.mc.clear.files.ui.home package. It now seems to be in com.mc.clean.files.ui.home, so it needs an explicit import.

I am keeping the file's own package declaration and the com.mc.clear.files.R import as they are. Moving the file would also mean changing every reference to this activity, which is a larger step than fixing the imports. The Umeng, EventBus and Android imports stay the same. The sibling activities in ui.home and ui.cooling need the same rewiring, which I am doing alongside this file, and the rest of the project still needs a look for leftover com.mc.clear.files references. The check that matters is that the project compiles, that this screen still shows SizeDialog, and that it still reaches FinishActivity.